When a new display configuration leaves a region out, DisplayForm.update does not empty that region. The same happens when a region's percentage is zero or when it has neither an order nor a URL. Whatever was shown there before stays on screen. For example, dropping "east" from the mappable data still shows the old browser page in the east. A display should match the configuration it was last given, so stale orders or pages must not linger. Each of center, north, east, south and west should be cleared whenever the new info does not ask for content there.

Right now update handles each of the five regions the same way. If the region info is present with a positive percentage (center needs no percentage), it either builds an order view or reuses or rebuilds a browser when the URL or percentage changed. There are two paths where nothing is placed. One is when the region is absent or at zero, which skips the block entirely. The other is when the region is present but has neither an order nor a URL, which falls through both inner branches. On both paths the BorderLayout keeps whatever component it had. That is why a removed east region stays visible.

The fix is to handle those two paths. In each region's block I will add an else that checks layout.getCenter(), getNorth() and the other getters. If one is non-null, I call remove() on that component so the BorderLayout slot becomes empty. Doing this only on the "nothing to show" paths keeps the browser-reuse behaviour intact: a region that still has the same URL and percentage keeps its existing component. Clearing every region up front would also work, but it would defeat that reuse and rebuild pages on every update. The null check matters because the layout slot may already be empty, for example on the first update. I will also extend the update Javadoc to say that a left-out, zero, or empty region is emptied.

For the test, the existing browser case in OrderViewTest already swaps the east URL and checks that a new component appears. I will then remove "east" from the mappable data, call update again, and assert that layout.getEast() is null. It would be worth covering the zero-percentage and no-order-no-URL cases as well, probably in a similar way, since they go through the outer and the inner else respectively.